The product listing fragment calls `subscriptions.a(...)` to register its item-click, product-click and continue-button subscriptions. That method name is unclear, and the calls should go through the normal `add` method of the subscription container. Otherwise the fragment may not build or clean up correctly, and it is hard to read.

This fragment keeps a `subscriptions` container. It registers three kinds of subscription there: the per-item subscription that opens product details through `HomeServicesV2Navigator`, the throttled continue-button click subscription from `ViewObservables.throttledClicks(continueButton, 1L)`, and the per-product subscription that calls `trackProductClicked`. Every registration uses a method called `a`. That name tells a reader nothing. It probably does not match the public API of the composite subscription type, so these calls may not compile against it, and disposal on teardown is harder to reason about.

The fix is to call `add` at all three places. The arguments and the subscription logic stay exactly the same. Nothing else in these methods needs to change. I still need to check whether other calls to `a` on subscription containers exist elsewhere in the project. A test should confirm that each registered subscription ends up in the container and that it is unsubscribed when the container is cleared.